In MineFragment's update check and update dialog, some local variables have names that say nothing about what they hold. There is a parsed update-info object called data1, and the shown dialog is called show. Readers have to trace each one back to work out its meaning. They should get names that state what they hold. The behaviour of the update check and the dialog must stay exactly as it is.

checkUpdate reads the cached "app_version_data" JSON through FileUtil.getJsonFromSD and parses it with fastjson into a local called data1. If parsing fails, it swallows the JSONException. When the object is non-null and need_update == 1, it calls showUpdateDialog. In showUpdateDialog, the AlertDialog returned by builder.show() is stored as show, which reads like a verb. That local is made cancelable and dismissed from the confirm button's click listener before the DownloadApkTask starts. I am renaming data1 to updateInfo and show to dialog. This is part of a wider cleanup that also renames vague names in MainActivity, HomepageFragment and other classes.

This is purely a rename, so the parse, null check, need_update test, cancelable flag and dismiss-then-download order all stay the same. The one thing to check is the dialog local, because the anonymous OnClickListener captures it. The new name must stay effectively final and must not clash with any name inside onClick, whose parameter is v. A build passing and the update dialog still opening and dismissing as before is enough verification. No new behaviour needs tests.